The add-device sheet's submit button should look disabled until a serial number is in the field, and look active once it becomes clickable. The test today only checks clickability. It never checks what the button actually draws, so a wrong or missing background could slip through unnoticed. That matters because users read the button's colour to tell whether they can submit. The test should confirm the button paints grey while off and blue once a scanned serial number enables it.

In the scan test, the sheet is opened for "2MNS0" and the test asserts that submitButton is not clickable. The scan fills snEdit with StandIns.UNBOUND, and the test then asserts the button is clickable. Clickability is only part of what the user sees. The background that should follow that state is never checked, so if the drawable or its colour selector broke, the tests would still pass. I want to pin the painted colour at both points: 0xFFB2B2B2 while off and 0xFF1E6FE8 once on.

Reading the background drawable or its tint through the API would tie the test to how the button builds its background, whether that is a selector, a tint list or a shape set in code. Rendering the view and sampling a pixel tests what users actually see. So I'll add a small helper, drawnBackground. It measures the view exactly at 400 by 88, lays it out, draws it into an ARGB_8888 Bitmap through a Canvas, and reads the pixel at (200, 8). That point is horizontally centred and near the top, which should keep it clear of the centred label text. It also falls clear of any rounded corners. The helper needs Bitmap and View imported if they aren't already. The assertion relies on Robolectric's drawing giving exact colours with no anti-aliasing at that point, so the sample point is the detail to watch if it turns out flaky.